When a local write-ahead-log write fails, the caller is never told: the write path quietly drops its cached entry and meta, and the operation looks successful. A delete can also leave a stale cache entry behind for the path. Concurrent writers to the same remote path may not actually be serialized. Failures should surface as errors, and per-path writes should be properly mutually exclusive.

Right now the dispatcher calls updateLocal for opr 1 and 2 and ignores its boolean result. Inside updateLocal, the failure branch removes the walCache entry and calls MetaWal.deleteMeta, then falls through to return true. So a failed write is reported as a success, and the caller moves on as if the data were logged. I'll make that branch return false and have the dispatcher throw an Exception naming walFilePath, so the failure propagates instead of being swallowed. The delete path (the default case) removes the parts and the meta but leaves the walCache entry under servertype + "$" + walFilePath. A later write could then reuse a stale FSWALObject, so I clear that key before reading the meta.

The lock is synchronized on walObj.getRemoteFilePath(). That is a String which is probably built fresh for each object, so two threads writing the same path may hold different monitors. Interning the string gives one monitor per path value. Tests should cover three things: a failing local write makes the caller throw, a delete drops the cache entry, and two concurrent writes to the same path don't interleave part rollover.